When the backend sends an options/filter group with fields left out, such as an empty group sent as "{}", reading it into OptionsGroupJson fails with a reflection error instead of filling the missing fields with their defaults. Answers like that are normal, so this adapter needs to read them. The only acceptable failure is a JsonDataException for a truly required field.

When any field that has a default is absent, OptionsGroupJsonJsonAdapter falls back to the class's defaults constructor. It finds that constructor with getDeclaredConstructor and a long hand-written list of parameter types, followed by the Int bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. That list probably no longer matches the class's real parameters exactly, in count, order or type. When it doesn't, the lookup throws NoSuchMethodException on the first partial answer. Full answers never reach this path, which is probably why the problem hides until the backend omits something.

I could try to fix the type list again, but it would drift the next time a property changes. Instead I'll pick the constructor from declaredConstructors by its parameter count, 31: the 29 properties, the bitmask and the marker. The primary constructor has only the properties, so the count tells them apart. I'll cast the result with an unchecked-cast suppression. The caching into the @Volatile constructorRef stays as it is. A test should run every generated adapter in the client packages on "{}" and accept only JsonDataException, so any other lookup failure shows up.